The undo manager and compound edits are getting a unified API. Listener attachment becomes a single `addListener`, replacing the mix of `addStateListener`, `setEditListener`, `addChangeListener` and `addEditChangeListener`. The selection-bracketing pair `beginEdit`/`endEdit` is renamed `saveUndoSelection`/`saveRedoSelection`, which says what it actually records. The track clipboard's cut, delete and paste paths still call the old names, so they no longer fit the API. They need to keep behaving exactly as before, with refresh-after-undo and selection restore intact.

In this clipboard class, cut, delete and paste each build a compound edit and attach a refresh listener through `addStateListener`. The listener is `RefreshAfterCut`, `RefreshAfterDelete` or `RefreshAfterInsert`. Each operation then brackets a selection change with `beginEdit` and `endEdit` on the document's undo manager. That change is a clear, and for paste it also re-selects the copied tracks, and then resets the anchor to 0. The undo manager and CompoundEdit API are being unified across the project, with the same renames in the text layer attacher, the clip manager, the grid handler and the drag edit. Once the old methods go, this file will not compile.

The fix is mechanical. Every listener attachment becomes `addListener`, and each `beginEdit`/`endEdit` pair becomes `saveUndoSelection`/`saveRedoSelection`. The calls stay in the same order: the undo selection is saved before the selection is cleared, and the redo selection is saved after the new selection is set. I am not adding compatibility wrappers for the old names, because other callers are being migrated in the same sweep and a single vocabulary is the point.

Ordering matters and must not shift. In cut, the undo registration and the selection bracketing run only when at least one duplicate succeeded, while the listener is attached before that check. In delete and paste, `addEdit` comes before the listener is attached, and I leave that as is. I should check whether `addListener` keeps the multi-listener semantics of `addStateListener` or the single-slot behaviour that `setEditListener` had, since one listener per edit is attached here either way.

A test should pin down three things for cut, delete and paste. Undo restores the prior selection. Redo restores the post-operation selection, which for paste means the pasted tracks with the anchor at 0. The refresh listener fires on both undo and redo.